The `dpToPxStatic` helper in `CommonUtils` depends on a separate provider that must already hold the app context before any call. Otherwise the conversion fails. It should get its context the same way as the rest of the `Jni` utilities, so it works whenever the application is running.

Right now `dpToPxStatic` reads the density through `AppContextProvider.getAppContext()`. That only works if something has already stored a context in the provider. The `Jni` package already has a `CommonUtils` object with `getAppContext()`. Its test shows it looks the application up on first use, caches it in `appContext`, and returns an assigned value if one is set. Using that object's `INSTANCE.getAppContext()` removes the ordering requirement and leaves one source of the application context instead of two.

The class names clash, because this class is also `CommonUtils`. I use the fully qualified `Jni.CommonUtils.INSTANCE` and keep the imports free of it. I can drop the `AppContextProvider` import. The doc comment should now say an application must be running rather than that the provider must be filled. The rounding, `dpValue * density + 0.5`, stays as it is.

Other callers of `AppContextProvider` probably still need a look. A Robolectric test could check that `dpToPxStatic` returns the value scaled by the application's display density without any prior setup.